In the fatura/nota fiscal sending job, the variable holding the parsed billing-method ids is called idsFormasCobrancaFaturasStringList. It is actually a List<Long>, not a list of strings, so the name misleads readers into thinking the values are still raw text. Rename it to describe what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

In EnviarFaturasENotasFiscais the raw setting idsFormasCobrancaFaturasString is split on ";" with Pattern.splitAsStream and each piece goes through Long.valueOf. The result is a List<Long>, but it is stored in idsFormasCobrancaFaturasStringList. The "String" part of that name describes the input, not the list, and reads as if the ids were still text. I want to call it idsFormasCobrancaFaturas so the name matches its type and sits cleanly beside the source string. I could also rename the source, but idsFormasCobrancaFaturasString really is a string, so it stays. This is the same kind of tidy-up as renaming emailEmailsErrados to emailsErrados in EmailFaturaService.

The variable is local, so every use should be within this method. The two obvious ones are the calls to financeiroDao.findFaturasAVencerSemLog and findFaturasAVencer, chosen by semLog. I still need to check the rest of the method for any later reference so the code compiles. Parsing is unchanged, including the existing failure on an empty entry like "3;;7", and I am deliberately not fixing that here. No new test is needed beyond a compile and the existing behaviour: the same ids must still reach both DAO calls.